The repository dialog's helper classes are hard to follow. Several have vague names like RepoCheckedListener2 or a parameter called button2, and some read the TEXT_VARIABLES map into a local and never use it. Clean these up so each helper's purpose is clear from its code and name.

ButtonEnabledObserver disables its primary button when the observed Boolean is true and enables it when it is false. It applies the same to an optional second button. Its constructor takes that second button as button2 and stores it in secondaryButton, so the parameter and field names don't match. onChanged also assigns RepoDialogFragment.TEXT_VARIABLES to a local HashMap that nothing uses. That leaves a needless dependency on the dialog fragment and a raw-type import. I'm renaming the parameter to secondaryButton, dropping the dead local, and removing the java.util.HashMap import. Nothing else in onChanged changes, so a null value still throws on unboxing and a null second button is still allowed.

The same dead TEXT_VARIABLES read sits in the media path input filter, so it goes there too. Alongside that, the vaguely named classes get descriptive names: the filter becomes MediaPathInputFilter, and the two chip listeners become RepoFileNameOrderCheckedListener and RepoFirstLineOrderCheckedListener. Their uses in RepoDialogFragment have to follow. None of this should change behaviour. A simple test should confirm that true disables both buttons, false enables them, and a null second button is tolerated.